Several test classes borrow a polling helper from the search test, and HomeTest and CategoryTest each keep their own copy of a RecyclerView item helper. The waiting and item-lookup helpers should be shared by every test, so tests stop depending on one another and the copies stop drifting apart.

LandingTest waits for the error view to settle by calling SearchTest.await, which polls a condition and runs settle(100) up to 400 times. CategoryBrowseTest does the same. HomeTest and CategoryTest each define their own item(list, position). Only CategoryTest's version scrolls to the position first. SearchTest.clickItem settles 300 ms and then reads the view holder directly. Coupling tests to a sibling class is fragile, and the two item variants can disagree. HomeTest's version probably hands back null for an off-screen position.

I'm putting await and item on AppTestCase as public statics, since every test already extends it. Both LandingTest call sites become plain await. I keep the scrolling variant of item because it works for any position. The loop bound stays 400 × 100 ms of app time. SearchTest's leftover doc comment still says "~10 s" and needs a look. Existing assertions after each await should still pass unchanged.